In the order list, an item whose product info is missing, empty, or lacks the expected two-part format shows another order's payment title and image. That happens because list rows are reused. Each row should show only its own data, with the title and image left blank when there is none.

In OrderXiugaiAdapter, the row binding sets payment_title and payment_image only inside a nested path. productinfo must be non-null and non-empty after its spaces are stripped, and splitting it on "||" must yield more than one part. If any of those checks fails, neither view is touched. Recycled row views therefore keep the previous item's title and image. The existing comment admits this. The same leak probably happens if the try block fails before reaching the setters.

I reset both views before the parsing starts, with an empty text and a null drawable. The valid path then overwrites them as before. Adding else branches at each failing condition would also work, but it would take several scattered resets and would be easy to miss when the checks change. I still need to look at whether the image branch clears the image when list[1] is not a .jpg or .png. The reset covers that case anyway. A test should bind a row with valid productinfo, then rebind the same view with null, empty, or single-part productinfo, and assert that the title is empty and no drawable remains.